In CleanupListView.bindViews, the lambda parameters for the item-child click listener and the button click listener are named `view2`, which says nothing and sits awkwardly next to the method's own `view` parameter. Rename them so each lambda reads clearly, without changing behavior.

Right now `bindViews(View view)` wires up two lambdas. The adapter's child-click listener takes `(adapter, view2, idx)` and forwards to `onItemClick(this, adapter, view2, idx)`. The action button's click listener takes `view2` and forwards to `onButtonClick(this, view2)`. The name `view2` exists only to avoid clashing with the outer `view` parameter, since Java doesn't allow a lambda parameter to shadow a local. It doesn't say what the value actually is.

I'll rename the first one to `child`, since it's the clicked child view of an item, and the second to `clicked`, since it's the button that was pressed. Simply calling them `view` isn't possible because that would clash with the enclosing parameter. The rename is purely local to each lambda, so call sites and signatures stay the same and nothing else needs touching. Behavior is unchanged, so I don't need a new test. Existing tests, if there are any, should still show item-child and button clicks reaching `onItemClick` and `onButtonClick` with the right view.